The loading dialog in our base fragment closes too early when requests overlap. A request that asked not to show the dialog still closes it when it finishes, even while another request that did show it is still running. The dialog should close only when the last request that showed it ends. It should also never be left open after the fragment or activity is destroyed.

Today `onStart` calls `showDialog()` only when the shared `isShow` flag is true, then resets `isShow` to true. `onEnd` calls `hideDialog()` unconditionally. The comment says the count never goes below zero, but that does not help here. If a quiet request (started with `isShow` false) ends while a visible one is still running, it takes away the visible request's count and hides the dialog early. The fix is to remember which calls actually showed the dialog, in a `HashSet<Call>` (`mDialogCalls`). `onEnd` then calls `hideDialog()` only if `remove(call)` succeeds. I could try to balance `mDialogTotal` some other way, but the count alone cannot tell which request it belongs to. Tracking the `Call` is the direct answer.

A set holds a given `Call` once, so starting the same object twice counts once. The fragment test must therefore use two distinct calls: end the first and the dialog stays, end the second and it hides. A quiet request ending should leave the dialog open. I also dismiss `mDialog` in `onDestroy` in both base classes so it cannot outlive its host. The activity's request handling probably needs the same per-call review.